The tax setting test checks that confirming the lock dialog on the repaying switch locks the IT declaration window. It never checks what happens when the user backs out of that dialog. We want coverage showing that cancelling the "Are you sure to Lock the IT Declaration" prompt leaves the switch off and the window unlocked, so that an accidental tap cannot silently lock declarations.

Right now TaxSettingTest reopens the saved setting and asserts that switchRepaying is unchecked. It then taps the switch and goes straight to the confirm helper, which accepts the lock prompt. The cancel path of that dialog is never exercised. So a regression where the switch flips on before the user answers, or where Cancel fails to revert it, would go unnoticed.

I'll add a step before the existing confirm flow. It taps the switch and waits until ShadowDialog.getLatestDialog() is showing and its texts contain the lock question. Then it presses the negative button, idles the main looper and asserts the switch is still unchecked. To read the dialog's texts I'll use a dialogTexts helper from TaxScreens and import it statically. The confirm helper only offers the accept path, so I click the negative button myself by casting the dialog to android.app.AlertDialog. That cast works only if the prompt really is a framework AlertDialog rather than the appcompat one, which still needs a look. Waiting on isShowing and the message keeps me from grabbing the older DatePickerDialog left over from the date fields. After the cancel, the existing tap-and-confirm still has to find a fresh dialog, so this check also confirms that the prompt appears again on a second tap.